Several click listeners and callbacks, including the item-child listener on the bank list screen, are written as Java 8 lambdas. The project probably builds against a language level or toolchain that does not accept lambdas, so these spots stand in the way of the build. They should be rewritten in plain pre-Java-8 syntax, with exactly the same behaviour.

In the bank list activity, the `BankListAdapter` gets an item-child click listener written as a lambda. It looks up the `BankListBean.ListBean` at the clicked position. If the clicked view is `R.id.delete_bank`, it calls `mPresenter.deleteBank` with `mStoreId` and the bank id. Otherwise it calls `setDefaultBank`, but only when `getIs_default()` is not 1. I'll keep that logic as it is and turn it into an anonymous `BaseQuickAdapter.OnItemChildClickListener` with an explicit `onItemChildClick(BaseQuickAdapter, View, int)`. That means importing `BaseQuickAdapter` so the interface can be named. Its parameter uses the raw type, which matches what the lambda was bound to. `mAdapter`, `mPresenter` and `mStoreId` are fields, so the inner class reaches them through the outer instance and nothing needs to become final. The lambda already captured the activity, so how long the activity stays referenced doesn't change.

I could switch the build to Java 8 or add a desugaring plugin instead. Rewriting the few lambdas keeps the build setup untouched and makes the code compile under either level. The same rewrite is needed elsewhere. In the receipt fragment, the share dialog's QR listener becomes an anonymous `ShareDialog.CreateQRListener`. In the JS interface, three lambda callbacks that differ only in the api name fold into one private helper that posts to the UI thread, with its api name parameter marked final. A test should confirm three things: delete still passes the store id and bank id, tapping a bank that is already the default does nothing, and tapping a non-default bank sets it as the default.